The business-application test looks up the screen's text fields by walking the whole window every time it fills one in. That makes the steps noisy and repetitive. The lookup should be shared and written once, with each fill still targeting the field by its hint, so the flow stays easy to read and maintain.

Right now, before submitting, the test calls viewsOf(business.window.decorView, EditText::class.java) once per field. It then picks the first EditText whose hint is "请输入经营者手机号" or "请输入姓名" and sets "13900139001" and "王芳". The traversal expression is repeated verbatim. I want each step to read as "find the input with this hint and type into it," so I'll route both lookups through a shared inputs collection that the test already has, or that I define next to its other helpers.

The main risk is timing. The fields are filled only after the camera result is delivered and waitUntil confirms businessCardName and businessIdCardEnd are populated, and the view tree may change in between. So inputs should probably be evaluated at the point of use, as a getter or lazy lookup, and not captured once before that. The hint matching and the use of first stay the same, so a missing field still fails loudly. The test should still pin down that both fields are set before submit is clicked and that the flow reaches ApplyTrainingBankActivity.